The attendee profile screen crashes in three situations. Tapping the avatar or the "send message" button before the attendee has finished loading crashes it. It also crashes when the current event has no tab configuration at all. Separately, when saving an attendee as a phone contact, a failure in the final contacts write is only printed to the log. The user sees the loading indicator go away with no explanation. The screen should ignore taps until the attendee is available and cope with events that have no tabs. A failed contact save should be reported to the user the same way other errors on this screen already are.

The `attendee` field stays null until the repository subscription in onCreate delivers. The click handlers `onAvatarClick` and `onSendMessageClick` still dereference it straight away, and their doc comment says this is assumed. A quick tap during loading therefore throws. I'll add an early return when `attendee` is null in both handlers, and update both the field comment and the handler comment so they no longer claim that click handlers read it without a check. The init steps still run after delivery, so they keep reading it directly. Disabling the views until load would also work, but it spreads state across more places than a guard at the point of use.

In the send-button visibility setup, the loop iterates `getEventOptions().getTabs()` directly, so a null tab list throws. I'll pull the `EventOptions` into a local and return early when `getTabs()` is null. That leaves the button's visibility unchanged, because returning skips whatever the code below the loop sets when no tab matches. Returning is the simplest choice that avoids the crash; whether the fallback should also run in that case probably deserves a look. I am not adding a check for a null event or null options. I have no evidence those occur, and widening the guard without evidence could hide real data problems.

In `addContact`, the catch for `RemoteException | OperationApplicationException` only calls printStackTrace. Errors thrown while building the operations already go to `handleError`, so I'll route applyBatch failures there as well and keep the stack trace. `hideLoading` runs on every notification, so the loading state is unaffected. I'll fix the doc comment to match. For tests, I want to check that clicking the avatar or message button with a null attendee starts no activity, and that an event with null tabs doesn't crash. I also want a test where applyBatch throws, checking that `handleError` is called and no success toast appears.